Several names in the card class (and some neighbouring classes) say the wrong thing. The method that drives the selection-circle animation is called as if it handled damage animation. The health-increase parameter is misspelled "heath". The connected-lord setter takes a parameter named "connectedPan". Readers get misled about what the code does. Rename these so each name matches its purpose, with no change in behaviour.

In CGCard, the private method that posts the first Message to start the self-rescheduling circle animation is named startAnimDamageHandler. It is called from setCurrent and from the tick that advances nSpriteCircle and wraps it to 0 at CGEngine.NUMBER_OF_SPRITES_CIRCLE. Nothing in it concerns damage. It only keeps the circle sprite cycling while animCircleOn is set. I will rename it to match the circle animation and update both call sites. Because it is private, no other class should depend on the name, but I will still check for reflection or string references. The other renames are cosmetic: upHealth's parameter "heath" becomes "power", and setConnectedLord's parameter becomes connectedLord, and the assignment already uses this.connectedLord explicitly.

The same cleanup fits the related files. In CGCardSlotTrain the constructor argument should be timeFinal, because it holds an absolute end time and not a duration. CGEngine.init and getColor get clearer parameter names, and the wall-post list in CGActivityOver becomes attachments. Behaviour must stay the same. A test only needs to confirm that setCurrent still starts the circle animation, that upHealth still caps at getMaxhealth, and that setConnectedLord still stores its argument.